The address-picker screen in the login module's profile flow no longer builds against the current base activity library and utilities. The base activity's layout hook, binding accessor, status-bar helper and result-key constants now have different names, and the old area-picker utility is gone. The screen should compile and behave as before: the back button, the area picker that fills the address field, and the confirm button that returns the address and province, city and county codes to the caller. The sibling profile screens are being ported at the same time, so this one must not be left behind.

Today `MaterialAddressActivity` overrides `getLayoutId`, reaches its views through `binding`, calls `setupToolbar()` in `initView`, opens the picker through `areapicker.AreaPicker.show`, and puts the chosen address into the result under `BaseActivity.resultKey`. The base library has moved on. The sibling screens `MaterialUpdateNameActivity`, `MaterialPersonalActivity` and `MaterialProvideActivity` are being ported to `getLayoutResId`, `viewBinding`, status-bar helpers such as `setStatusBarWhite`, and `objectKeyN` constants. This activity has to follow, or the module will not compile.

The port is mostly mechanical. I rename the layout override to `getLayoutResId`. I switch every `binding.` access to `viewBinding.`. I replace `setupToolbar()` with `setStatusBarWhite()`, the same helper the update-name screen now calls; the transparent variants used by the personal and provide screens don't fit this screen. I import `db.CityPickerUtils` and call its `show` with the same context, the three nested `ProvinceBean` lists and the same three-argument callback. I keep the call shape rather than wrapping or reimplementing the picker, because the callback body (writing the codes and composing the address text) should not change. I still need to check that `CityPickerUtils.show` takes the lists and lambda in this order and passes nullable levels the same way.

The result key is the delicate part. The address moves from `resultKey` to `objectKey2`, while `provinceCode`, `cityCode` and `countyCode` stay as literal extras. Whoever starts this activity and reads the address back must read `objectKey2` too. I need to check every caller, and whether `objectKey2` has the same string value as the old key. If it doesn't, a caller left on the old name would silently get null.

The edge cases stay as they are. The picker still relies on the area-tree observer having filled `provinceList`, `cityList` and `countyList` first. `confirmSelection` still blocks only on empty address text, so the codes can still be empty when the picker passes null levels. When there is no county, the address keeps the two-part "province-city" form and `countyCode` keeps whatever value it had before.

A test should pin a few things down. Picking with a county fills `viewBinding.address` with the three-part hyphenated text and sets all three codes. Picking without a county gives the two-part text. Confirming with an empty address does not finish the activity. Confirming after a selection returns the address under `objectKey2` along with the three code extras, and the caller reads it back correctly.